The recycle bin screen builds its view binding through its own GalleryGridBinding.inflate helper, while other screens are moving to one shared way of creating their bindings. The recycle bin screen should be created the same way, so screen binding creation stays consistent and is handled in one place.

Today RecycleBinActivity's lazy binding calls GalleryGridBinding.inflate(layoutInflater). That static helper inflates activity_recycle_bin with no parent, looks up each required view by id in the constructor's order, and throws a NullPointerException naming the first missing id. FeedBackActivity and FavoritesActivity are moving to a shared ScreenBindingFactory that takes the activity and an integer, with the result cast to the expected binding type. I want the recycle bin on the same path, using index 8, so the per-binding inflate helper in GalleryGridBinding can go along with its now-unused LayoutInflater and ViewBindings imports.

The risk is in the index and the cast. If 8 does not map to activity_recycle_bin inside the factory, the cast to GalleryGridBinding fails at first access of binding. It also needs a look whether the factory keeps the missing-view check with the id in the message. A test should open the recycle bin screen and confirm the binding resolves, with rvRecycleBin and the toolbars present.